The generated message classes for the bilibili.app.view.v1 package are being split out so that each message, such as ViewReply, ViewProgressReply and PlayerRelatesReq, lives in its own file. Those classes route their plus operator and their companion's decodeWith to the shared merge and decode helpers that sit in this file. Right now those helpers are file-private, so the split-out classes cannot reach them and the module does not compile. The helpers need to be usable from anywhere in the module without becoming part of the library's public API, and merge and decode must behave exactly as they do now.

This file holds, for each message, an orDefault extension plus two helpers: protoMergeImpl, which merges another message into the receiver, and Companion.decodeWithImpl, which builds a message from a pbandk.MessageDecoder. All of the helpers are declared private at top level. In Kotlin that makes them visible only inside this one file, which works only while the classes that call them sit in the same file.

The new per-message files break that. PlayerRelatesReq now declares `override operator fun plus(other: Message?): PlayerRelatesReq = protoMergeImpl(other)`, and its companion declares `override fun decodeWith(u: MessageDecoder): PlayerRelatesReq = decodeWithImpl(u)`. ViewProgressReply and ViewReply do the same. From another file those calls cannot resolve to private helpers, so the build fails. The fix is to make every protoMergeImpl and decodeWithImpl internal. They then work across the module and stay out of what consumers of the library see.

I could move each helper pair into its message's new file and keep it private. That would churn much more code, and it would scatter the merge and decode logic that is currently grouped here with its doc comments. I could also make the helpers public, but that would expose what are really implementation details. Internal is the smallest change that unblocks the split. Although many helpers share the names protoMergeImpl and decodeWithImpl, they do not clash once their visibility widens. Each one is an extension on a different receiver, either the message type or its Companion, so overload resolution selects the right one by receiver. Their bodies stay exactly as they are.

The change has to be complete. The section in front of me covers PlayerRelatesReq through Rank, but every message whose class moves needs the same visibility change. That probably includes the rest of this file beyond this section, and maybe other generated files with the same pattern. I need to find every remaining private helper and confirm that each new message file actually calls it. The orDefault functions are already public and need nothing. I should also check for any leftover private declaration with a colliding signature that now ends up shadowed or duplicated at module level.

Behaviour must stay the same, because only visibility changes. Merging with null or with a different message type still returns this unchanged. Otherwise scalar fields come from plus, even when plus holds 0 or "". Nested messages combine with `?.plus(...) ?: it.x`: playerArgs in PlayerRelatesReq, premiere in PremiereArchiveReply, and premiere, reserve and text in PremiereResource. Unknown fields are concatenated. In decoding, absent fields keep their proto3 defaults. For Premiere that means PremiereState.fromValue(0). For nested messages such as PremiereArchiveReply.premiere, it means null.

Compiling the module is the first test. Beyond that, I want round-trip tests that encode and then decode a few of the relocated messages, such as PlayerRelatesReq with playerArgs set and PremiereResource with only some sub-messages present, and check that decoding still dispatches through decodeWithImpl. I also want merge tests that pin down the documented semantics. When only one side of PremiereResource has reserve, the merged result keeps it. When plus holds "" for a scalar field, it still overwrites the receiver's value. Adding a foreign message type returns the receiver unchanged.